The edit-group screen, where each page lists saved items by category for one main grid title, does not build against the Android support library the project uses. It refers to ViewPager, fragment-transaction, fragment-manager and pager-adapter types and methods by short, unclear names that the library does not offer, so the pager listener and adapter callbacks never line up with the library. The screen should use the library's real listener, adapter and pager calls, so that it compiles, swiping pages keeps the action-bar tabs in step, tapping a tab turns the pager, and each page shows its own list.

Today AREditGroupFragment declares that it implements ViewPager.e_2. Its page callbacks are named a(int, float, int), a(int) and b(int), its tab listener takes android.support.v4.app.q transactions and turns the pager with viewPager.a(index, true), and its inner EditGroupPagerAdapter extends android.support.v4.app.p, takes an android.support.v4.app.n and overrides a(int) and b(). None of these names fit ViewPager.OnPageChangeListener, FragmentPagerAdapter, FragmentManager or FragmentTransaction in the support library. The @Override annotations cannot match anything there, and the pager would never call these methods. That leaves a class that does not compile, and even if it did, the tabs and pages would not stay in step.

I want to move everything that belongs to the support library onto its real names. That means implementing OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, turning the pager with setCurrentItem, and giving the adapter a FragmentManager with getItem and getCount. The bodies stay the same: onPageScrolled passes position, offset and selectedTab to actionBar.a, onPageSelected selects actionBar.c(position), and the scroll state is stored in selectedTab. Taken together, the two a overloads and b are hard to tell apart, so proper names also remove that confusion. The same renaming has to happen in TabViewPager, which implements the same listener and tab callbacks and checks a transaction before committing it.

I leave the ActionBar.g_2 and ActionBar.f_2 callbacks (a, b, c, and t.d()) as they are. They belong to the flyme ActionBar and not to the support library, so renaming them here would break the match with that interface. getGridTitles should read the main_grid array through ResourceUtils.getStringArray2. I still need to check that this method exists and returns the same titles, because the page count depends on it. I also need to check where the fragment registers itself as the pager's listener. It probably now has to use addOnPageChangeListener, as TabViewPager does.

A test should check that the screen builds. It should also check that the adapter's getCount equals the number of pages and that getItem returns pages in order. Selecting a tab should move the pager to that index with animation, and swiping should update the selected action-bar tab. The last scroll state should end up in selectedTab.